In BrushMaker, the variable for the soft drop shadow under the brush shape is named tooltipTail. That name does not match what the value is: a faint shadow offset below the fill, as the comment says. The name should describe the shadow so readers aren't misled.

Inside the pixel loop, BrushMaker computes a fill coverage from the distance field. It then adds 0.2 times a second coverage term, measured at distance(x, z - 0.3) against a radius of 1.15. That term is multiplied by (1.0 - fill), so it only shows where the fill is missing. The comment above it calls this a 20 percent shadow offset by 0.3 units. The variable is named tooltipTail, though, which suggests some pointer-like shape and not a shadow. The value feeds straight into alpha, and alpha == 0 skips the pixel.

I am only renaming the local to shadow and updating the one use in the alpha sum. The math, the constants and the skip test stay exactly as they are. Because it is a method-local name, nothing outside the loop depends on it. No behaviour changes, so any existing test of the brush output should produce identical pixels before and after.